The ad kit's shared helpers live in a scatter of packages with different names. AdLog, LocalForceSettings and FileUtil each come from a different place depending on the file, so the same class is imported under unrelated packages. Callers should reach each helper through one consistent, predictable package instead.

This config file imports FileUtil from utils, AdLog from logging and LocalForceSettings from devsettings. Other files reach the same helpers through fm, km, util, settings, log or adbase. That is why there is no single place to find AdLog or LocalForceSettings, and why renames are painful. The wanted layout puts logging and file helpers under ads.util and force settings under ads.settings. Enum-like types go under ads.core, listeners under adlistener and AdError2 under aderror. Here that means only the three import lines change. No call sites change, because the class names stay the same.

I am moving the classes rather than adding re-export shims in the old packages. Shims would keep the duplicate names alive. Every importer across the kit has to switch in the same step, or the build breaks. The remaining em and fm imports elsewhere, such as AdapterInstance and DeviceUtils, still need a look. The test that matters is that the whole project compiles and that this config loading behaves as before.